The calendar cell and toolbar icon callbacks are still bound to the old lambda base class, function interface, null-check helper, Unit singleton and Composer type. The surrounding UI code now uses the project's current runtime and support types for all of these, so this class no longer matches its neighbours and breaks the build or the callers that expect the current types. Please move it onto the same types the sibling callbacks use. The six shared instances, the parameter checks, the skip logic and the icons each kind draws must behave exactly as they do now.

Right now CalendarCellLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke dispatches on the kind stored by the constructor. Kinds 0 and 1 cast the first argument to CalendarCellItem, unbox the second as an int and discard it. They null-check the item through kotlin.jvm.internal.Intrinsics, using the names "<anonymous parameter 0>" and "calendarCellItem", and return kotlin.Unit.INSTANCE. Kinds 2 to 4 cast the first argument to androidx.compose.runtime.Composer. If the flags masked with 0xb equal 2 and the composer is skipping, they skip to the group end. Otherwise they draw the back arrow, the zoom-in or the zoom-out icon. The default kind only does the skip check.

The problem is that sibling callbacks have already moved to the project's current runtime types. TextButtonContent now extends support.ArityLambda, calls support.Intrinsics, returns base.Unit.INSTANCE and casts to runtime.Composer. This class still points at the old types. Callers that pass a runtime.Composer, or that expect the base.Unit singleton back, would hit a cast failure or a type mismatch. So I am swapping every old reference for its counterpart: the base class and the functions.Function2 interface, the Intrinsics calls, the Unit returns in every branch, and the Composer casts in kinds 2, 3, 4 and the default.

I am doing this as a straight rename of references and not by adding an adapter that converts between old and new types. Nothing in the class depends on the old types beyond naming them, so an adapter would only add a layer and a second Unit instance to reason about. I am following the set that TextButtonContent uses (support, base, runtime) and not the one in MonthWeekendAction2, which imports core.Unit and jvm.ArityLambda. That mismatch between packages needs a look before I finish, to confirm which one is canonical. I am leaving the icon drawing calls on androidx.compose.material3.x0_2.b alone. The icon helpers they take (ComposeHelpers.createArrowBackIcon, MonthRowRenderer.zoomInIcon, icons.DialogHelper.zoomOutIcon) and ToggleDefaults.getContentColor keep their current signatures. If the material call also moves, that is a separate step.

Behaviour must not drift. The constructor arguments (arity 2, kinds 0 to 5) stay as they are, so support.ArityLambda must accept the same arity argument. The checkNotNullParameter messages have to keep their exact parameter names, because they end up in exception text. The casts in kinds 0 and 1 still throw on a wrong type before the null check runs. The 0xb mask and its comparison against 2 stay untouched. The back icon still passes the toggle content color, and the zoom icons still pass 0L, with the default masks 4 and 12.

Other places probably need the same treatment. Any caller that stores these instances as a kotlin Function2, or that compares the return value with kotlin.Unit, has to move as well. Otherwise an identity check against Unit would silently fail. I will search for uses of IGNORE_CELL, SELECT_CELL, BACK_ICON and the remaining shared instances to confirm this.

A test should invoke IGNORE_CELL and SELECT_CELL with a real item and check that they return base.Unit.INSTANCE. It should also pass null and check that the failure message names the expected parameter. For the composable kinds, a fake composer that reports skipping, with flags whose low bits under 0xb equal 2, should receive skipToGroupEnd and draw nothing. With other flags it should draw the icon, and the default kind should never draw.